The goods list activity for a supply-chain category builds its paged sku list through a service accessor on the shop view model that no longer matches what that view model exposes. The project stops compiling there, and the category goods list cannot load until the lookup is fixed.

Both paging sources in GylCateGoodsListActivity go through `viewModel.oserve.goods_sku_list(page, sort, cateId)`. One of them probably feeds the row layout and the other the grid. Related screens are being moved onto a single accessor named `server`. TabOne2Activity drops `api()`, MyGuadanFragment drops `service`, and TabTeamFragment, which also uses ShopViewModel, drops `oserve`. So `oserve` is the stale name here. I will change both call sites to `viewModel.server`.

I am not adding an alias for `oserve` on the view model, because that would leave two names for the same thing while every other screen moves to one. The sort mapping and the `PagingJsonResult` wrapping of `goods_list`, `code` and `message` stay as they are. This activity already declares `ReceiverActivity<ShopViewModel, ...>` in the order the other activities now use, so its header needs no edit. I should still check whether anything else in this file relies on the older base-class API. A build passing and the category list loading both pages with each sort value is the check.